The presenter members injectors keep the provider for the Tracker under the name `clientProvider`. It is used for the field, the constructor and `create` parameters, the null assertion, and the value passed to `BasePresenterInjector.injectTracker`. The name says nothing about what the provider supplies, so anyone reading or wiring these classes has to look up the generic type to learn that it is the analytics tracker. The naming should match the other providers in the same classes, which are named after what they provide. The behaviour and the parameter order must stay exactly as they are.

In `MemoSavePresenterMembersInjector`, the provider of type `Provider<Tracker>` is called `clientProvider`. The constructor asserts it is non-null and stores it. The static `create` takes it as its second argument and forwards it to the constructor. `injectFields` hands it to `BasePresenterInjector.injectTracker(instance, clientProvider)`. Every other provider in the class is named after its type or use, such as `applicationProvider`, `getUserProvider`, `getUserLiveTasksProvider` and `saveUserLiveTaskProvider`. That makes `clientProvider` the odd one out. The injector method it feeds is already called `injectTracker`, so `trackerProvider` is the obvious name.

The fix is a pure rename to `trackerProvider` of the field, the constructor parameter, the assertion, the `create` parameter and the argument to `injectTracker`. I could instead leave the field alone and only rename the parameters, or add a comment explaining that "client" means the tracker. Either would keep two names for one thing inside a class this small. Because Java parameter names are not part of a method's signature for callers, the rename does not break any call sites. The parameter order and types of the constructor and `create` stay the same.

The same pattern appears in `LiveTaskPresenterMembersInjector`, `LiveViewPresenterMembersInjector` and `SelectArtistPresenterMembersInjector`, so I rename it identically there to keep the injectors consistent. Other injectors that feed `BasePresenterInjector.injectTracker` probably use the same name and need a look as well. I am not touching the assertion semantics. With assertions disabled, a null tracker provider is still stored and only reached during injection, as the existing comment says. I am also not touching the existing null check in `injectFields` that throws `NullPointerException` for a null instance.

There is no behavioural change to test directly. A reasonable check is that each injector built through `create` with a mock `Provider<Tracker>` passes that same provider to `injectTracker`, so a mix-up between arguments would show. It should also pass the application provider to `injectApplication` and assign the use-case fields from their providers. Compiling the module confirms that no remaining reference to `clientProvider` is left in the renamed classes.